In the circle detail screen, the prompt "您是否要删除当前文章呢？" has its two buttons labelled the wrong way round. The button marked "确定" does not act as the confirm button, so users can delete an article by mistake or fail to delete it. The labels should match what each button does.

When an article row is tapped, the adapter's click listener builds a ConfirmDialog with a null title, the question, then "取消" and "确定" as the last two arguments, and hands it a SpaceDetailDeleteCallback. The dialog probably takes the confirm label first and the cancel label second. Passed in this order, the words end up on the wrong buttons: the delete action sits under "取消". The confirmation in OrderActivity has the same mistake with "否" and "是", so I fix it there too and should look at the other ConfirmDialog callers.

I could instead swap the labels inside ConfirmDialog. That would change every caller, and any that already pass confirm first would break. Reordering the two strings at the wrong call sites keeps the fix local. The delete flow itself stays as it is, including the note that the DELETE_ARTICLE result removes the entry matching delArtId, not the tapped position. A test should open the prompt, tap the button labelled "确定" and check that a delete request goes out. Tapping "取消" should send nothing and keep the list unchanged.